The dialog listener in the Qibla screen still checks its activity with the cryptic `R9.b_2.f(this$0, "this$0")` helper. Non-null parameter checks should go through Kotlin's standard intrinsic, as elsewhere in the codebase, so the intent is readable and we stop depending on that opaque helper.

Both click branches in LocationPermissionDialogListener capture the QiblaActivity as `this$0`. Each one calls `R9.b_2.f(this$0, "this$0")` before it dismisses the dialog or requests permission. That call is probably a non-null check that throws with the parameter name, but the name `R9.b_2.f` says nothing about what it does. Other classes are getting the same treatment, for example ViewReference, WeakClickListener and DrawerItem. So I'll swap both calls for `Intrinsics.checkNotNullParameter` with the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the check itself instead of dropping it. The null guard and its message should stay as they are, and only the call should become readable. The dismissal order and REQUEST_CODE_LOCATION are untouched. Whether `R9.b_2` can be removed entirely still needs a project-wide look once every caller is converted. A test should confirm that each branch still rejects a null activity with "this$0" in the message and still dismisses the dialog.